The stage tests each carry their own copies of two routines: using an inventory item on a target, and checking that a scene's doors have slid open before the portal is passed. The copies differ, and Stage03's checks only the last door it finds. The shared test fixture should offer both, so every stage test uses the same steps and the same assertions.

Right now GameFixture has pick(x, y), which taps an item and waits 0.7 s for its flight into a cell. Each stage test then hand-writes the rest. Stage03 has a private use(x, y) that always taps the left cell at (190, 150). Stage02 taps LEFT or MIDDLE at CELL_Y inline. Stage05 and Stage04 write out the tap and seconds calls. The door checks drift too. Stage03 keeps only the last Door and uses assertEquals on 55. Stage05 accepts 55 or 30. Stage04 has its own doorOpened helper. I want one use(cell, x, y) in the fixture. The cell is a parameter because Stage02 uses more than one cell, and every cell's centre sits at y 150.

I also want doorsOpened(float... xs). It waits 0.7 s, then checks that every Door in activeScene() stands at one of the given x positions. The message names the failing x, and it asserts that at least one door exists. Stage05 keeps its 55-or-30 rule, and Stage03 now checks every door, not just the last. The match is an exact float comparison, as Stage05 already did, so the slide must land exactly on the target x. With those in place I can drop the per-stage helpers and their now-unused imports (Door, Actor, assertEquals/assertTrue). Door25 in Stage02 hides its door, so there I call seconds and passPortal directly.